When callers look up a current book by library card and document id, the callback only hands back the loan id string. Callers that need more about the stored book have no way to get it without a second lookup. The lookup should deliver the whole current book record, or null when it is missing, so callers can read whatever fields they need.

Today `getCurrentBooksByBookId` in the DB repository queues a disk task. That task fetches the `Book` from `currentBooksDao`, reduces it to `getLoanID()` (or null when the book is missing), and posts that string to `callback.onComplete` on the main thread. The reduction is baked into the `GetCurrentBooksByBookIdCallback` contract itself, whose `onComplete` takes a `String`. That is why everything else about the book is thrown away. Rather than adding a second callback or a parallel method, I'll change the callback signature to take a `Book`. The repository then passes the fetched object straight through, and each caller that only wants the loan id derives it itself with the same null check. Null still means "not found", not an error.

Every implementer and caller of the callback has to change with it. The interface in `BooksRepository` changes its parameter type. The DB repository's `loadLegacyLoanedDocumentForDocumentId` lambda now maps the book to its loan id before calling `loadLegacyLoanedDocumentForLoanId`. The API repository's anonymous `onComplete` computes `loanId` from the book before its existing null check. Any other callers probably need the same treatment and still need a look. A test should pin down three things. A missing book yields `onComplete(null)` on the main thread. A present book is delivered intact. `loadLegacyLoanedDocumentForDocumentId` still passes a null loan id through when no book exists.